The network helpers `requestNet` and `requestNetVersion2` are called with different parameter names from one view model to the next: `block`, `doRequest` or `onRequest` for the call, `onSuccess`, `onResult` or `resultState` for success, and `isLoading` or `showDialog` for the spinner. This makes calls hard to read and error-prone. Every call should use the same set of names: `request`, `success`, `failure` and `showLoading`.

The two helpers on `NetViewModel` are being settled on one set of parameter names: `request`, `success`, `failure` and `showLoading`. In this view model, both `requestNet` calls still pass `onRequest` and `onResult`, and the list call also passes `onError`. These names will no longer compile once the helpers are renamed. The first argument, `true`, is positional, so it stays as it is. Its meaning still depends on the helper's parameter order, and I should check that order. The lambda bodies keep the same logic: `finishRefresh` is posted, `errorCode` and `data` are checked, and `message`/`errorMsg` are toasted. Only the labels change.

Renaming keyword arguments rather than keeping old aliases avoids overloads that would be ambiguous for trailing lambdas. The cost is that every call site in the project has to be updated, including other view models, and any call I miss will fail to compile. That is the real check here: a full build. Behaviour does not change, so a test only needs to confirm that success and failure still post `finishRefresh`.